In the card-grouping loop, the manifest helper, and the postcard pick action, values are copied into extra local variables that add nothing. The manifest helper also has an awkward name containing a dollar sign. I want this code tidied so it is easier to read and search, with no change in behaviour.

The loop that groups `dilemmaCards` by `DilemmaAxis` copies each `obj` into `next2` before it casts and compares it. `assembleManifest$add` copies the trimmed `value` into `value2` before the length test. `PostcardPickAction.invoke` copies `index` into `chosenIndex` before it assigns to `selectedIndex`. None of these copies is reassigned or used for anything else, so each one can be replaced by the original variable. The helper's name is also unclear: the `$` makes it look like an internal artifact rather than a normal public static method. I am renaming it to `addManifestPart`, which says what it does. Every caller of the old name has to be updated, and I still need to search the project for those callers.

I am keeping the existing logic as it is. A null is still treated as "", the length check still runs on the trimmed value, and exactly one space still joins the prefix and the value, even when the prefix is empty. Tests should pin down that `addManifestPart` turns "✨" with "  кофе " into "✨ кофе", and adds nothing for null, "" or "   ". They should also check that the per-axis grouping still holds only cards of the matching axis, and that picking a postcard sets the index and clears the note.